The image loading helper talks to the Picasso library through single-letter class and method names: a field typed `com.squareup.a.t`, and calls like `a(...)`, `c()` and `d()`. It is unclear what each call does. The meaning of one `a(...)` call depends only on the type of its argument. This makes the loader hard to read, review or extend.

The helper should use the library's documented Picasso types and method names, and it should behave exactly as it does now. It should also import the thumbnail info type from its new package under `entities.media`.

Today `ImageLoader` keeps its Picasso instance in a field typed `com.squareup.a.t` and its optional transformation as `com.squareup.a.ac`. `loadInto` takes a `com.squareup.a.x` request. That method applies the transformation with `a(transformation)` when there is one, and the placeholder with `a(int)` when the id is positive. It calls `c()` when `centerCrop` is set and `a()` when `fit` is set, then always calls `d()`. Finally it calls `a(view, callback)`, where the callback's `a()` and `b()` forward to `notifySuccess` and `notifyError`. `createPicasso` returns `t.a(context)`.

The risk is that the same name `a` means four different things here. A transformation argument means transform, an int means placeholder, no argument means fit, and a view plus callback means into. The sibling files settle the mapping: they pair `b(int)` with `error` and `a(int)` with `placeholder`, `c()` with `centerCrop`, `a()` with `fit`, and `d()` with `noFade`. So I will map each call by its argument type, not by its name. The types become `Picasso`, `RequestCreator`, `Transformation` and `Callback`, with `onSuccess` and `onError`, and `createPicasso` returns `Picasso.with(context)`. I could hide the old names behind a small wrapper instead, but that keeps the confusion alive. Using the library's public names directly matches what the other call sites are switching to.

The behaviour must not shift. The null check on the transformation and the positive-only placeholder check stay as they are, `noFade` is still applied on every request, and `loadImage` still uses the cached `sizeName`. Some signatures change type: the protected `createPicasso`, the protected `loadInto`, and the public `getTransformation`. Any subclass that overrides these, and any caller that reads them, probably needs the same update, and I still need to look at those. `EntityThumbnailInfo` now comes from `entities.media`, in line with the other files that import it. The build also needs to resolve `com.squareup.picasso`, which I still need to confirm in the dependency setup.

A test should pin down the options applied to the request. With `centerCrop`, `fit`, a positive placeholder and a transformation set, the request should get exactly centerCrop, fit, that placeholder, that transformation and noFade. A placeholder of 0 should apply no placeholder. A successful load should call `notifySuccess`, and a failed one should call `notifyError`, never the other way round.